The call-permission flow in OpenShopSuccessActivity uses a bare 201 as the request code. It appears once when asking for CALL_PHONE and again when matching the result. Several other screens that dial customer service or shop phones repeat the same literal. Nothing ties these copies together, so a change in one place could silently break dialing after permission is granted. The request code should come from one shared, named definition so every screen agrees on it.

Right now the click handler checks CALL_PHONE. If it isn't granted, it calls ActivityCompat.requestPermissions with 201. Otherwise it dials directly. onRequestPermissionsResult then dials the number from tv_open_shop_customer_tel_num only when requestCode equals 201 and the first result is PERMISSION_GRANTED. The behaviour is correct, but the two 201s are unconnected magic numbers, and the same pattern is copied across the employee, order, open-shop, shop-detail and payment screens. I want a single constant in CommonConstants, PEMISSION_REQUEST_CODE_CALL, that all of them reference. The name is misspelled, but it is the shared constant this project-wide cleanup uses. I'm keeping it so every call site points at the same symbol rather than forking a second name. A per-class private static final would also remove the literal, but it would not keep the screens consistent, so a shared constant fits better.

Behaviour must not change. I still need to look at CommonConstants to confirm the constant's value is 201, and then neither the request nor the comparison shifts. Here I only add the import and swap both uses in this file. The existing comment mentioning 201 can stay. A test should pin down that requesting and then granting CALL_PHONE still triggers callPhone with the displayed number, and that a denial or a foreign request code does not.